In the card charge record list, a record that has no CarrierCard data is bound without resetting anything. Because RecyclerView reuses holders, such a row can show another record's company name, order number, amount and info texts, and can even show rows that this list should hide. Such rows should appear blank and keep the list's normal layout.

Right now the bind method reads the CarrierCard map into `carrier`. If that map is null or empty, it returns at once, before `setTag`, before any visibility calls and before any `setText`. A recycled holder therefore keeps the previous item's texts and visibility, and its tag still points at the old record. So a click handler that reads the tag would probably act on the wrong item. The row's content depends on whichever item the holder showed last.

I'm moving the early return so it runs after the tag and the visibility resets. Inside that branch I clear companyName, orderNo, moneyCost, info1, info3 and info5, which are the texts the normal path fills, and then return. I could drop the return and let the normal path run, but it dereferences `carrier` and `userInfo`, so a missing CarrierCard would crash. Hiding the whole row would give uneven item heights, so I prefer blank texts. A test should bind a full record and then a record without CarrierCard to the same holder. It should check that the texts are empty, that the tag is the new item, and that info2, info4, info6 and carNoLayout are gone.